Across the UI and action classes, composable lambdas and click callbacks end by returning a value obtained through an unclear, opaque reference, `T2.x_2.a`, instead of Kotlin's standard unit value. That hides intent, ties every return site to an odd internal symbol, and makes the code harder to read and maintain. Every one of these return sites should plainly return Kotlin's standard unit value, and callers should see no change in behaviour.

Right now each branch of `ListItemContent`'s invoke method returns `T2.x_2.a`, and the same holds for many sibling classes: `OnClickAction`, `CardContent`, `StateAction`, `LessonClickAction`, `ItemUpdater` and others. These implement `g3.a_2`, `g3.e_2`, `g3.f_2`, `g3.c_2`, `g3.g_2`, `app.functions.Action`, or `Function0` from Kotlin. The return value acts as a "nothing meaningful" result, so it is probably meant to be Kotlin's unit singleton. Using `kotlin.Unit.INSTANCE` directly states that intent and removes the dependency on `T2.x_2`. Many of the files already depend on the Kotlin stdlib through `Intrinsics`, `StringsKt` and `Function0`, so adding an import of `kotlin.Unit` costs nothing.

I am doing the swap one file at a time, not through a shared helper or an alias constant, because the goal is to stop going through an indirection, not to add a new one. In `ListItemContent` there are three return points, one per lambda kind, and all three need changing. Missing one would leave the old reference in place. I still need to check whether anything compares these results by identity with `T2.x_2.a`. If that object is not actually `Unit.INSTANCE`, such checks would change. Once every use is gone, `T2.x_2` itself may be removable. A quick test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.